The full-screen video screen does not build against the ExoPlayer version the project uses. Callers that hold a video URL that may be missing cannot open it without first unwrapping the value. The screen should compile, play videos as before, and accept an optional URL.

The activity creates its player lazily with ExoPlayer.Builder(this).build(). Per its comment, each activity instance owns one player, which is released in onDestroy. It imports com.google.android.exoplayer2.ExoPlayer for that. The ExoPlayer dependency the project builds against probably does not offer a Builder on that type, while SimpleExoPlayer.Builder is available. I could bump the library version instead. That would ripple into StyledPlayerView, MediaItem and any other player code, so I will switch only the builder and its import and leave the lazy and release pattern as it is. The companion start(context, videoUrl) takes a non-null String. The call sites probably hand it a nullable value, and this is the same kind of signature mismatch the sibling screens are being fixed for, so I will widen the parameter to String?. putExtra already accepts a null String.

The widened signature has an edge case. A null URL now reaches the activity as a "video_url" extra whose value is null. I still need to check how the code that reads it builds the MediaItem, so that a null does not crash the screen. A Robolectric test should pin three things: the activity starts with a URL, it starts with a null URL, and the player is released when the activity is destroyed.